The ride history adapter's paging flag is named `isLoading`, which reads like a general "something is loading" indicator. It actually only stops the adapter from asking for another page while one is in flight. It should get a name that says that, and every place that sets it should follow.

Today `RideHistoryLoadCallback` checks two things: that the HTTP code is 200 and that `response.body().statusCode` is 200. If `results` is not empty, it refreshes `fragment.rideAdapter` and then sets `rideAdapter.isLoading = false` so the adapter may request the next page. An empty `results` map leaves the flag untouched. The adapter field is being renamed to `loadingMore`, so this callback has to write the new name or it stops compiling. The comment above the empty-page check mentions the flag by name, so it gets the new name too. The logic around it stays exactly as it is.

I could keep an `isLoading` alias on the adapter instead of touching callers. But that leaves two names for one guard, and they could drift apart. Other places that read or write the old name probably exist, in the adapter's scroll handling and the fragment, and still need a look.

A test should pin down two things:
- after a non-empty page, `loadingMore` is false and the data set is refreshed;
- after an empty page, the flag keeps whatever value it had.